In ChatImageTest, the two avatar tests each repeat the same setup. Each one connects a peer, opens that peer's chat box for a listing, waits for the header name, pauses, has the peer send a greeting, waits for it to appear, and then looks up the message avatar. The copies differ only in user id, listing id, name and a wait label. I want this shared flow written once so the tests read as their assertions, and future avatar tests don't copy it again. Test behaviour should stay the same.

Right now avatarlessSenderGetsTheDrawnInitial and avatarAndListingImageLoadFromTheCdn each open with about seven identical lines. They call peer(id) to get a Socket and open "chatbox_"+id with a listing id. They wait until text(R.id.display_name) equals the expected name, then idle(3000). They send "hello from <name>" from the peer to "chatbox_"+me with the same listing id, and wait until shown() is exactly one incoming message. Finally they fetch com.stfalcon.chatkit.R.id.messageUserAvatar. Carol uses "43"/"0" and Bob uses "42"/"1". The only other differences are the idleUntil labels ("shop name" and "owner") and the Socket variable names.

I'll pull this into a private helper that takes userId, adsId and name and returns the avatar ImageView. I'm choosing a helper that returns the view, rather than one that only does the setup. Both tests use the avatar right away, and returning it keeps each call site to one line. The Socket stays local to the helper, since nothing after setup uses it. The two wait labels become one generic "header" label. That changes only the text shown when a wait times out, not what is waited for. Parameterising the test wouldn't suit, because the assertions after setup differ: one checks the drawn initial's bitmap width, the other waits for Glide and checks the listing image.

The wait conditions, the message text, the 3000 idle and the lookup order all carry over unchanged. So the tests should pin down the same things as before: Carol's avatar is drawn at 20dp scaled by density, and Bob's avatar and listing image load from the CDN. No other file needs changes. The helper relies only on methods the test class already calls.